A DataExchangeWidget built from JSON never records its trigger type. Calling getTriggerType or getMode before someone separately calls setTriggerType fails, because the null value reaches a string switch. The widget should take its trigger type from "capture_type" when it is constructed.

Right now the constructor reads capture_type into a local typeSource and then discards it. triggerType stays null, and TriggerType.fromValue switches on that string, so it only works if setTriggerType has been called first. Because optString returns "" when the key is absent, passing typeSource to setTriggerType in the constructor guarantees a non-null value. An absent key then yields "", and fromValue's handling of "" probably deserves a look. I'm doing this in the constructor rather than making fromValue null-tolerant because the data is already available at that point. I'll update the Javadoc to match.

The base Widget field is now called converter, not valueStore, and GpsWidget and the other subclasses already assign to converter. So the SubmitOnlyRequiredValidator assignment here has to use that name too or it won't compile. A test should build the widget from JSON both with and without capture_type and call getTriggerType without a prior setter call.